The local variables that hold an ApiClass request carry names that have nothing to do with what they are. One is "asyck" in the appointment detail screen, and others are "favourites" in the feedback and appointment screens. Readers get confused by this. Each should have a clear, consistent name that says it is an API call.

In the appointment detail screen, the method that fetches appointment details builds an ApiClass with the getappointmentdetails endpoint, the user id and the appointment id. It stores the object in a local named "asyck", registers a DataDownloadListener on it, and calls execute. The name is unclear and matches nothing else. The feedback, general-user request and request-for-appointment screens use "favourites" for the same pattern, which is misleading because none of those calls has anything to do with favourites. I rename all of these locals to "apiCall" so the same pattern reads the same everywhere.

This is a pure rename of method-local variables. Every use sits inside the same method: the constructor assignment, setDataDownloadListener, and execute. I need to catch each of those, including the chained-line form in Feedback, or it won't compile. The URLs, parameters and listener bodies stay as they are, so behaviour doesn't change. A build plus the existing screens working as before is enough to check it.